Paging in the flash sale list is unreliable. Each time the user starts a drag near the end of the list, another page request goes out, even if one is already in flight, the first page has not arrived yet, or the last page has been reached. Pages get skipped or requested twice. A failed request still moves the page counter forward and leaves the screen stuck in a loading state, with the refresh indicator still spinning. Each page should load exactly once and in order, a failure should allow a clean retry of the same page, and pull-to-refresh should always return to a clean first page.

The scroll listener checks on every drag start whether `findLastVisibleItemPosition()` is at or past `adapter.getItemCount() - 5`. If it is, it sets `isLoadingMore = true` and calls `loadNextPage()`. Nothing else is checked. In both request builders, for the normal goods and for the yesterday/tomorrow goods, `pageNum` changes before the call is sent. It is reset to 1 when `isFirstPage` is set and bumped by one when `isLoadingMore` is set. So two drags near the bottom before the first response arrives send page n+1 and then page n+2, and page n+1 may never be appended in order. A drag while the first page is still loading, or after `hasMore` has gone false, also fires a request.

The root problem is that `pageNum` means "the page I am about to ask for" and not "the last page I actually have". `onResultFail` is empty, so after a failed load-more the counter stays advanced and `isLoadingMore` stays true until a later load-more succeeds. The indicator is never stopped. When the short-page or empty path sets `hasMore = false`, it also leaves `isLoadingMore` set.

My fix is to make `pageNum` record only confirmed pages. Each builder computes a local `requestPage`: 1 for a first-page load, `pageNum + 1` for load-more, otherwise the current value. It sends that value without touching the field. In `onResultSuccess` I set `pageNum = 1` when the first page lands and add one when a load-more page lands. I could instead roll the counter back on failure, but that spreads the bookkeeping across more places. It also still breaks when requests overlap. Committing the page on success keeps it in one spot.

I also gate the trigger on `!isLoadingMore && !isFirstPage && hasMore`, so there is only ever one load-more in flight, and none before page 1 or after the end. `onResultFail` clears `isLoadingMore` and calls `refreshRv.onRefreshComplete()`. That way the next drag retries the same page and the indicator stops. The end-of-data path clears `isLoadingMore` next to `hasMore = false`. The refresh handler also clears `isLoadingMore` with `isFirstPage = true` and `hasMore = true`, so the flags start clean. The refresh handler calls `setRefreshing()` on `refreshView`, while the fail handler uses `refreshRv`. I should check that `refreshRv` is the pull-to-refresh view whose indicator needs stopping.

A test should cover these cases. Repeated drags near the bottom while a load-more is pending send exactly one request, for `pageNum + 1`. A failed load-more leaves `pageNum` unchanged, and the next drag asks for the same page again. A short or empty page stops further paging and clears the loading flag. A pull-to-refresh after several pages asks for page 1, and the next load-more after it asks for page 2. No request goes out from a drag before the first page has arrived.